The view binding classes look up their child views through a call with an unclear one-letter name, ViewBindings.a(id, rootView). That hides what the lookup does and makes these bindings hard to read and maintain. They should use a clearly named child-view lookup that takes the root view first and the id second.

Today each binding's bind method walks its required ids in order inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView) and breaks out on null, so the first absent view is the one reported. The name a says nothing about what the call does. This binding follows the same pattern for size_item_view_in_basket, size_item_view_manufacturer_size, size_item_view_size and size_item_view_size_linear. The DmTextView fields here are assigned without a cast, so the call's return type probably has to be generic for this to compile. I still need to check that the descriptively named helper behaves that way too.

I am only switching to findChildViewById(rootView, id) and swapping the arguments to match it. The null checks, their order and the missing-view handling stay the same. A wrapper alias would keep the unclear name alive, so I am not adding one. Several other binding classes make the same call and change in the same way. A test should bind a layout with one id removed and confirm that the missing-id failure names that id.